The image slider calls are hard to read. In the lost-pet detail screen, and in several other screens with banner sliders, the slider is driven through one-letter methods (l(), c(), j(), and in places h() and an overridden e()), so it is unclear which call stops auto-cycling, which adds a slide and which starts cycling again. The same transformer call already appears under a descriptive name in some places and a cryptic one in others. The slider code should use the component's descriptive methods consistently everywhere, with no change in how the sliders behave.

Today, when the detail info loads, the screen reads lat and lng, calls mSliderLayout.l(), sets the slider height, and then, for each of imageUrl1 through imageUrl5 that is not empty, builds a SliderImageView, passes it to c() and increments imageSize. A handler later sets sliderPaused to true and calls j() after 3000 ms. onPause calls l() and sets sliderPaused. onResume calls j() only when sliderPaused is true. From how they are used, l() stops auto-cycling, c() adds a slide and j() starts cycling. The names say none of this, so checking the lifecycle pairing means remembering a mapping.

The inconsistency makes this worse. CatShopActivity and MainHomeFragment already call setPagerTransformer(false, ...) while MainQnsdidFragment calls h(false, ...) with the same arguments. The anonymous BaseTransformer subclasses override e(View, float). I standardize on the descriptive names: stopAutoCycle, addSlider, startAutoCycle, setPagerTransformer and onTransform. I could hide the calls behind a small local helper, or keep both spellings. A helper would still leave the obscure names underneath, and two names for one operation is exactly the confusion I want gone. A straight one-to-one rename keeps every call site's behaviour and ordering the same.

The rename has to be complete and exact. Every stop must stay a stop and every start a start. In particular, the stop before adding slides and the start inside the delayed runnable must not be swapped, or the slider would cycle while slides are still being added. The transformer overrides must use the new method name with the same signature, or @Override breaks. None of the flags change: sliderPaused here, autoCycle in MainQnsdidFragment, paused in CatShopActivity, sliderResumeNeeded in MainHomeFragment. Comments that mention j() should name the new method instead. The other banner screens need the same treatment, and any remaining references to the old names in the project still need a search.

A test should check several things. After the info loads, the slider holds exactly as many slides as there are non-empty image URLs. Cycling is stopped while slides are added and starts after the delay. onPause stops cycling. onResume starts it again only when the paused flag is set. A single-banner setup still gets the no-op transformer and no indicator.